Importing a playlist file from the settings screen only shows a busy state and then nothing: the imported stations never appear. After an import, the playlist screen should open and show that file's stations under its name, the same way an opened playlist source is shown.

Today AppModule4 registers the update source, the sleep timer pieces, the search reducer and middleware, ServiceSettings, ContinuationHolder and AnalyticsSettings, but not PlaylistViewModel. The Host resolves the playlist screen's model through models.get, and the import goes through the account store. To show the result, the import and the playlist screen must reach the same player controller. If each lookup builds a fresh PlaylistViewModel, the screen opened after the import would probably start empty. So I register it as a single in this module instead of a factory. Its six constructor dependencies come from get(), and I still need to confirm each one is registered somewhere. I also need to check how the Host's model lookup reaches this module, so that it hands back this same instance.

A single outlives any one screen, so its loaded state carries over between visits. That is acceptable because the same screen reloads per source. Alongside this, importPlaylist navigates to Navigator.PLAYLIST once the import succeeds. PlaylistScreen takes the SourceMode instead of a title resource, shows the loaded playlist's name, and allows drag reordering only for SourceMode.SECONDARY. A test should pin down that two resolutions return the same instance, and that after an import the screen shows the file's name and stations with reordering off.